Tapping "clear history" in the search screen's bottom item can fail to show the delete confirmation dialog, because the view's context is not always an activity. The confirmation should reliably appear so users can confirm or cancel clearing their search history.

Today BottomItemView's onClick, on the ll_clear_history id, passes getContext() straight to DialogHelper.showOptionDialog. A view's context is often a ContextWrapper, such as a themed wrapper, rather than the Activity itself. A dialog needs an activity window, so with a wrapped context it probably fails to show or throws. The history is cleared only on confirm, so a dialog that never appears leaves the user unable to clear it.

I'll resolve the context with ContextUtils.getActivity(getContext()), which I expect unwraps to the hosting activity. The sibling TitleView delete button gets the same treatment, so both clear-history entry points behave alike. I'm not changing the listener or the strings. I still need to check how showOptionDialog handles a null activity, for a view detached from any activity. A test should pin down that the dialog shows when the view is inflated with a wrapped context, and that cancel leaves the history intact.